Presenters and helpers get their app/activity manager from several different places: ActivityStackManager from integration, AppManager from manager, integration, n4, and so on. Every one of them should use the framework's com.jess.arms.integration.AppManager, so there is a single consistent activity manager type across the app.

ChangePhonePresenter imports integration.ActivityStackManager and declares its mAppManager field with that type. The other fields sit next to it: mErrorHandler, mApplication and mImageLoader. Sibling presenters such as CertificatePresenter, BuyCouponPresenter and BusinessMasterPresenter follow the same pattern, and other classes pull an AppManager from manager, integration or n4. Because of this split, the presenters do not agree on one manager type. That probably makes injection and shared use awkward, since the framework supplies its own com.jess.arms.integration.AppManager.

The fix is small. I swap the import and change the field type to AppManager, and leave the field name and the other fields alone. Aliasing or wrapping the old class would only keep the duplication around. Any call on mAppManager in this presenter still needs a check that the method exists on the framework AppManager with a compatible signature. The same goes for the rest of the presenters being switched over. A build that compiles, plus a presenter that still injects a non-null mAppManager, is the check worth pinning down.